When the order check-code dialog is recreated by the system, for example after a configuration change, its title is lost and the confirm button silently does nothing. The restored dialog should keep its title, and pressing confirm without anything to handle the code should close it instead of leaving the user stuck.

Right now OrderCheckCodeDialog keeps mQrCodeUrl and mTitle in static fields that initData fills, but the no-argument constructor sets mTitle to null. When the fragment manager recreates the dialog it calls that constructor, so the static title is wiped while the QR URL survives. mListener is an instance field, so after recreation it is probably null. The click handler only calls mListener.check when a listener exists, so the button becomes a dead control. The seller variant of this dialog has the same constructor and click logic, so I'm making the same fix there.

I'm dropping the title reset from the constructor. I considered moving the data into arguments, but that is a larger change, and it still would not bring back the listener. The trade-off is that the static title now lingers between dialogs. Callers should be checked to confirm initData always runs before show. In the null-listener branch I call dismiss(). A test should recreate the dialog and check that the title survives and that the button closes it.